The backup export fails to build because the snapshot of database tables is created with named arguments, and the snapshot class does not accept them. Export needs to build again and still capture all seven tables inside one transaction.

The exporter reads persons, phone numbers, important dates, reminder preferences, reminder offsets, contact logs and contact plans inside a single withTransaction block, so the snapshot never refers to a row deleted between reads. It passes them to TableSnapshot using Kotlin named arguments. TableSnapshot is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so this call cannot compile. Rewriting TableSnapshot in Kotlin would also fix it, but that touches more than this call site needs. Passing the lists by position in the constructor's order (persons, phones, dates, prefs, offsets, contactLogs, contactPlans) is the smallest fix.

Positional arguments carry the risk of swapping two lists. TableSnapshot's fields and constructor parameters now use entity-typed generics instead of raw List, so a swap between different entity types should be caught by the compiler. The DAO return types probably match those entity types, but I still need to check that. A test should export a seeded database and assert that each snapshot field holds the rows of its own table, including empty tables.